Log lines, exception messages and a few toString methods in the federation-management code build their strings through chained StringBuilder calls. A one-line message therefore takes a long, noisy expression, which makes it hard to read and easy to get wrong when edited. Rewrite these simple message builds in the plain, readable form Java offers for one-off strings, across this class and the related classes. Every message, log line and toString result must stay exactly as it reads today, including how null values print.

In LocalFederationManagement, createFederation, joinFederate, the deploy path and undeployFederate each build a short string from a StringBuilder. Some start empty and append everything; others pass the first literal to the constructor. Then they call toString and hand the result to log.info or to the InvalidValueException constructor. Each is a single expression with no loop, so the builder buys nothing over the + operator. The compiler produces equivalent code for +, and + reads as the message itself. I'll switch them all to plain concatenation. I'll leave the surrounding logic alone, including the isInfoEnabled guard in createFederation.

The main thing to check is that the output stays the same byte for byte. Appending an object and concatenating it both go through String.valueOf, so a null dir, a null start command or a null run dir name still prints "null". dstDir is a File, and both forms use its toString. In HostParameters and Event, new StringBuilder(String.valueOf(x)) only existed to get a String to start from. With + the null-to-"null" behaviour holds, as the Javadoc on UnknownFederateException and DuplicateIdException already promises. One case needs a look: in DistributedFederationManagement.runDirectory the builder is seeded with getWorkingDirectory(), and the StringBuilder(String) constructor throws on null, while concatenation would print "null". That only matters if that directory can ever be null, which I should confirm. In VehicleDataManagementImpl the explicit String.valueOf(id) next to + is redundant and can go.

Tests should pin down the exact texts. The InvalidValueException message for a working directory that is not a directory should be checked. So should HostParameters.toString in both its local and remote forms, including a null user. Event.toString, and the InternalFederateException messages ("500 failed" in its Javadoc), also need coverage.